After a globe exposure post is sent, or a sensitive-word check finishes, the screen still shows the error view even when the request succeeded. When sending fails on the network, it goes wrong the other way: the loading indicator keeps spinning and no error view appears. Users see false errors on success and no feedback on failure. The loading and error states in the add-globe-exposure presenter should match the outcome. On success, hide loading and the error view. On failure, hide loading and show the error view.

In AddGlobeExposurePresenter, every success callback calls showOrHideErrorView(true) right after hiding loading. This covers the editSend success path that hands isSuccess and getMessage to backEditSend, and the sensitive-word success path that passes the raw bean to findSensitiveWord. So a successful request leaves the error view on screen. In the other send method's onNetFail, the flags are reversed: showOrHideLoading(true) and showOrHideErrorView(false). A network failure there leaves the spinner running and hides the error. The comments even admit this ("shown on every outcome, including success", "the reverse of the flags used in editSend").

The fix is to make each callback's flags match its outcome. Success paths pass false to showOrHideErrorView. The onNetFail path passes false to showOrHideLoading and true to showOrHideErrorView, the same as the failure branch in editSend. I'm keeping the existing view interface calls, not adding a new state method, so the views need no changes. I'm also leaving the backend's isSuccess flag alone. A response where the backend reports isSuccess false still gets forwarded to backEditSend with the error view hidden, and the view decides how to show that message. That seems right, because the network call itself worked. The comments that describe the old behaviour need rewording to match the new flags.

Tests should use mock views and check each callback. A successful editSend, and a successful sensitive-word lookup, should call loading(false) and errorView(false) before the result callback. Each failure should call loading(false) and errorView(true). Each callback should do nothing when its view reference is null.